The draw lambdas call the parameter null-check through the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with how other dependencies are imported. Callers should use the short name from a normal import, with no change in behaviour.

Right now BorderShadowModifier.invoke casts its argument to DrawScope. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the receiver label "$this$drawWithCache", spelling out the full package at the call site. The same pattern shows up across the other draw modifiers and canvas lambdas, such as ShadowDrawModifier, LayerEffect, CanvasDrawFunction and WaveformDrawer. Nothing is broken. It is a readability and consistency issue: other dependencies in these files, such as Function1, come in through an import, so the inline qualification stands out.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.checkNotNullParameter. The argument and the "$this$drawWithCache" message stay exactly as they are. Before doing that, I should check that no other class named Intrinsics is already imported in each file, because that would create a clash. The density and extension arithmetic is untouched. No new test is needed, but the existing ones should still pass, confirming that a null receiver still fails with the same parameter name.